Several presenter parameters and one class have names that misdescribe what they carry. VisitorPresenter.saveVisitor takes an int called "id" that is really a flag. The list loader's "productId" is really a status. The identity screen's presenter is called VisitorFormPresenter. These should be renamed to say what they are, so callers stop passing the wrong values.

Right now saveVisitor(Map<String, Object> params, int id) passes both arguments unchanged to remoteSource.saveVisitorAppointment. On success it only signals saveVisitorSuccess and does not hand back the response. The integer is not a record id. It is a flag that selects the save behaviour, which the method's own doc ("添加或保存", add or save) hints at. The parameter name, the Javadoc @param and the inline comment all say "id", so a caller could easily pass an entity id there. I'm renaming it to flag throughout and leaving behaviour alone. The value still goes straight to saveVisitorAppointment, and the subscription handling stays as it is.

The same cleanup covers the other misnamed items. loadReservations' productId becomes status. VisitorFormPresenter becomes IdentityPresenter, and IdentityActivity's imports, generic type and initPresenter are updated to match. The name of saveVisitorAppointment's own parameter in AffairsRemoteSource still needs a look so it agrees. None of this changes runtime behaviour, so compiling is the main check. A test could confirm that saveVisitor forwards params and flag unchanged.